The message list misbehaves in three ways. Tapping the loading-spinner row at the bottom, for example while the list reloads, is handled as a tap on a conversation even though no conversation sits at that position. When a later page of conversations fails to load, the whole list disappears behind the "no messages" placeholder, and the same page can be requested again and again on its own. When deleting a conversation fails, it stays hidden for good. A tap on the spinner should open nothing, the loaded list should stay visible, and a failed delete should bring the conversation back.

Right now `onItemClick` uses `position` to count the clicked conversation as read, with no check against `mState.conversationList`. The footer row that holds `footerLoadingBar` is a list row too. While the list loads, its position can be equal to or past the end of the list, and it may also come in while `conversationList` is null. Returning early when the list is null or `position >= size()` covers both cases. I would rather guard the click than try to make the footer unclickable, because the click listener is where the bad index actually gets used.

The failure branch of `getConversations` shows `mNoRecordLty` and hides `conversationsView` and `mImgDiscard` whatever page failed. That fits a failed first load. For page 1 onward, though, the user already has a list on screen, and wiping it over one failed extra page is wrong. I will keep the placeholder for `page == 0` only and leave the list alone otherwise.

Keeping the list visible creates a new problem. The paging check in `isScrollCompleted` only compares `nextPage > mState.currentPage` with the size against `totalConversationCount`. After a failure, `currentPage` probably has not moved, so the next scroll callback passes the check and fires the same request again, and that can repeat with no user action. I will remember the failed page in a field and skip it in that check. The field is reset when the scroll state turns to `SCROLL_STATE_TOUCH_SCROLL`, so a fresh drag by the user counts as asking again. A timer or retry counter would be the other choice, but tying the retry to the user's own gesture is simpler and cannot loop. The reset happens in `onScrollStateChanged` before `isScrollCompleted()` runs, so the drag that clears the field can trigger the retry at once. I also need to update the doc comment on `getConversations`, which currently says any failure shows the placeholder.

Deletion is broken lower down. `EBayMessageManager.removeConversation` passes a failure to `handler.onSuccess(error)`, so the fragment's `onFailure` in `deleteMessage` never runs, and it is empty anyway. The id stays in `mRemovingConversationIds`, which the merge in `getConversations` uses to drop conversations, so the conversation never comes back. The manager has to call `handler.onFailure`. The fragment then removes the id from `mRemovingConversationIds` and calls `refresh(true, true)` so the conversation comes back from the server. The comment by the merge, which says these ids are never cleared, has to change too. I still need to check the other callers of `removeConversation` in case one depended on errors arriving through `onSuccess`.

On edge cases: `conversation` has to become final so the anonymous callback can use it. The callback may run off the main thread, so the list and refresh work goes through `runOnUiThread`, guarded by `getActivity() != null` in case the fragment has been detached. Whether `refresh(true, true)` really reloads from the first page and skips the cache is my reading of its arguments, and I should confirm it.

The instrumented message test should pin down the spinner case. It opens Ben's list, presses refresh, checks that the `ProgressBar` footer is shown, taps it through `performItemClick`, waits, and then goes on with the normal flow, which should only be possible if that tap opened nothing. Ideally further tests would cover the other two cases: a failed second page keeps the list visible and is asked for only once until the user drags, and a failed delete puts the conversation back into the list.